The customer-service dialog on the certification check screen has to follow the reworked dialog builder naming now used elsewhere in the app, and it probably no longer builds against it. It should work exactly as before: the hotline text, an "在线客服" button that opens chat or asks for login, a "立即拨打" button that dials, and a close icon that dismisses.

Right now the screen builds its `PublicDialog` with type 8. It uses the positional `setLeftButton` for "在线客服", `setRightButton` for "立即拨打", and `setCloseListener` for the close control. The dialog builders are moving to role-based names: positive and negative buttons, plus an icon-click listener. Other screens are being moved the same way. `OrderDetailWaitSendGoodsActivity` uses the same type-8 `PublicDialog` with the same two buttons, and there chat becomes negative, dial becomes positive, and close becomes the icon listener. I'll use that same mapping here so the two hotline dialogs stay consistent. I won't borrow the `PayTipDialog` mapping in `NoticeActivity`, where left becomes positive. That is a different builder, and it tells me nothing about `PublicDialog`.

The handlers don't change. Chat still opens chat or checks login, dial still calls `StringUtils.dialPhone`, and the close handler still dismisses. What I still need to check in `PublicDialog` is whether the negative button is drawn where the old left button was, and whether the icon listener is tied to the same close control. Otherwise the buttons could swap sides on screen. A test should open this dialog and confirm three things: each label triggers its own action, the labels sit in their old positions, and tapping the icon dismisses the dialog.